In the ranking and member lists, a row that falls back to a text-generated avatar can keep text from an earlier row when its view is reused. Every row should start from a blank text head, so the avatar shows only what belongs to it.

When the image head fails, the adapter hides the image, shows tv_xuefen_wenzishengcheng_head, and clears its text only when getUname() is empty. When the name is present, it relies on TextToImageUtils.textToImage to overwrite whatever the recycled holder held before. I have not confirmed that textToImage always replaces the previous text, so that still needs a look. Resetting the view before branching removes the dependency either way. I prefer clearing unconditionally over adding a second setText inside the non-empty branch: one reset point covers both cases and drops the else. An empty or null uname still ends with an empty text head, and the comment about drawing only from a non-empty uname stays true.

The same pattern appears in PaiMingAdapter, WeekStudyTalentsAdapter, YongJinPaiMingAdapter, PlatformDetailPersonAdapter, and the Glide onException path in HuiYiPingJiaAdapter, so those get the same treatment. A test should bind a named row and then reuse its holder for an empty name and for a different name. In both cases the text head should carry nothing from the first bind.